The menu tag writes its derived remote flag back into its own field. JSP containers can pool and reuse tag instances, so once a reused tag has derived "true" or "false" for one application, it keeps that value for later renders, even for a different application id. Remote mode should be worked out fresh on every render unless it was set explicitly.

Right now, when m_remote is null, the tag looks up the application with ApplicationsFramework.getApplicationById. It then stores String.valueOf(app.isRemote()) into this.m_remote, or "false" when the application is unknown. After that, m_remote is no longer null. If the container pools this tag and reuses it with a different m_applicationId, the null check fails and the stale value goes into the "remoteJS" request attribute. That attribute is read by MenuBar.jsp. I'll copy m_remote into a local variable and do the derivation and the setAttribute call on that local. The field then keeps only what the page set explicitly. Resetting the field in release() or doEndTag would also work, but that relies on container lifecycle details, which are probably less dependable than simply not mutating the field.

m_PaddingTreeStyle gets the same write-back of its default "padding_tree". That one is harmless, because the default is constant. I'll leave it as it is and drop the comment's claim that it matches the remote flag.

A test should render the same tag instance twice. The first render uses a remote application and the second a local one. The test checks that "remoteJS" is "true" and then "false". It should also check that an explicitly set remote value still wins, and that an unknown id gives "false".